The home screen's init effect starts the store front load by launching a job built from the view model, the context and a null continuation, but nothing defines that job yet. Until it exists, the effect cannot run and the store front's settings never load. The effect's launch should simply run the existing store front load.

Right now `storeFrontLoad(model, context)` is a plain suspend function. It fires the paged request, and that request's success callback continues the store front work. The Java `HomeInitEffect` now uses standard coroutine types. When `state.isLoaded` is false, it calls `viewModel.launch` with a `StoreFrontLoadJob` built from model, context and `null`. That type has to live next to `storeFrontLoad` in `app.viewmodel.tasks`. I'm writing it as a small class, not asking for a lambda, because the Java call site already expects a three-argument constructor it can call with `new`.

The class implements `suspend (CoroutineScope) -> Unit` and just forwards to `storeFrontLoad`. It ignores the scope. It keeps the completion argument only so the constructor matches, and never uses it. I still need to check two things: that `HomeViewModel.launch` accepts this function type, and that the Kotlin version allows a suspend function type as a supertype. A test should show that one launch calls `storeFrontLoad` exactly once, and that nothing launches when `isLoaded` is already true.